The Robolectric tests pass bare numbers as result codes when they simulate an activity coming back: 1024 when a team picker returns team data, -1 for ordinary "OK" results. Nobody can tell what these numbers mean, and they drift from the app's own constants. The tests should use the named result codes the app defines so the intent is readable and stays in sync.

In SignTest, the helper that clicks a row and checks which screen opened feeds a DoctorRoleEvent back through receiveResult with the literal 1024. That is the team-selection result code the app itself uses. I'll replace it with App.RESULT_OK and import com.dw.chopsticksdoctor.App. I probably should not use Activity.RESULT_OK here: 1024 is not -1, and the receiving screen likely checks for the app's own value. MineTest gets the same treatment. Its 1024 becomes App.RESULT_OK, and its -1 becomes Activity.RESULT_OK, because those results come from system-style pickers and scanners.

While I'm in open(), I'll return the built activity directly instead of going through a temporary variable. Nearby tests also drop redundant findViewById casts. The tests keep asserting the same behaviour, for example that the nurse name shows 陈静 after the result. The point to pin down is that App.RESULT_OK really equals the value the activities check, so a mismatch would fail loudly rather than silently skip handling the result.